The register pages implement a view contract whose method names describe nothing they actually do. SessionView uses showProgress for "email bound", hideProgress for "code sent", showInfo for "registered", refreshList for "countdown finished" and setUnreadCount for each countdown second. Its javadoc even calls the registration parameters a category and two messages. Readers have to rely on comments to map each callback to its event. The callbacks should be named after the register events they signal, so the code reads correctly without those comments.

RegisterPresenter drives its view through SessionView. It calls hideProgress after SmsSendReq succeeds. Each timer tick while counter is below total calls setUnreadCount(total - counter), and refreshList fires once counter reaches total. showInfo receives the new id, login name and password after registering, and showProgress is called after BindEmailReq succeeds. In this fragment, showProgress shows the bind-success toast, opens LoginActivity and finishes, while hideProgress starts a 60-second countdown. The names look like generic list/progress callbacks reused for unrelated meanings, and the fragment's javadoc exists mostly to explain the mismatch.

I'll rename the five methods in SessionView to match their events: onEmailBound, onCodeSent, onRegistered(uid, loginName, password), onCountdownFinished and onCountdownTick(seconds). I'll update the presenter's calls and its class comment, and both implementers, this fragment and PhoneRegisterFragment, in the same step. I'm renaming rather than adding new methods beside the old ones, because keeping both would leave the misleading names in place and require implementations of each. Behaviour must not change. The tick still sets codeSending true and formats the seconds into "已发送(%ds)", and finishing still resets the label to get_code. Because this is a pure rename, the compiler catches any implementer I miss. I still need to check whether anything else implements SessionView or calls these methods on it. A test would confirm that each presenter outcome reaches the matching view callback with the same arguments as before.